The abstract hook in ExperimentRunFast that subclasses implement is named initQueues, but all it does is return the name for the run thread. It initializes nothing. The misleading name confuses anyone reading or extending the experiment classes. It should be renamed to say what it actually provides.

Right now run() builds a RunThread with a boolean resume flag and the string returned by the abstract initQueues(), in both the resume and the fresh-start branch. The implementations just return a constant: Messages.optimizationTypeName in ExperimentOptimization, Messages.PARAM_VARIATION_THREAD_NAME in ExperimentParamVariation, and Messages.COMPARE_RUNS_NAME in ExperimentCompareRuns. One of them already carries a comment saying it is used as the RunThread name. Nothing touches queues, so the name is a leftover that hides the method's purpose. I'm renaming it to getThreadName() and leaving the signature, return type and package-private abstract visibility as they are.

I considered adding an actual thread-name parameter instead, but that would change the API more. A pure rename keeps behaviour identical. Every subclass override has to be renamed together, or compilation breaks. I should also check for any other implementers or callers elsewhere. A test only needs to confirm that the worker thread still gets the same name for each experiment type.